The tri-state toggle declares its state with a type name that elsewhere means a dropdown's open/closed state or a pair of busy flags. Its semantics and autofill handling should use the real three-valued toggle state, so Indeterminate reports false and every other state reports true.

Today TriStateToggle holds its state in a field typed ToggleState. applySemantics sets the role and computes toggled as false only when that field equals ToggleState.Indeterminate, and true otherwise. The problem is the name ToggleState, which stands for several unrelated things: the dropdown open state, a holder of two mutable flags that FlagStateHolder and the image viewer build with a Boolean, and the role that the network settings switch builds with the int 2. An Indeterminate check against that type does not express the three-valued toggle state. I retype the field as nq5, an unclear name that is probably the tri-state type. I compare against ToggleableState.Indeterminate and keep the same mapping. A null field still falls into the true branch, as before.

Other code that reads this state moves with it. ContentWrapper's state field and constructor parameter, and AutofillUpdater's casts of SemanticsKeys.TOGGLE, need the same type, or the casts will fail. I still need to check that ToggleableState.Indeterminate is a value of nq5. A test should pin down that Indeterminate yields toggled false and the other states yield true.